The flight controller settings fragment holds back parameter writes while the screen first loads, and it does so through two booleans, two timer tasks and two write methods. Their names are just numbered copies of one another, so a reader cannot tell which one guards the debounced numeric writes and which guards the switch and selector writes without tracing every caller. The comments explaining the timing have to keep spelling this out. I want these names to say what each one controls, so the start-up gating is easy to follow and harder to break. Behaviour must not change.

Right now the fragment has flag1 and flag2, both false at construction. The timer task ignoreObserve1, scheduled at 2000 ms, sets flag1 and cancels mTimer. The task ignoreObserve2, scheduled at 500 ms, sets flag2. updateParameter1 sends each parameter as its own EventBus Bundle only when the list is non-empty and flag1 is true. updateParameter2 is the same method gated by flag2. The numeric setters all go through updateParameter1: fence altitude and radius, the RTL heights, the battery thresholds, the throttle PWM values and the timeouts. The switch and selector setters go through updateParameter2: fence enable, failsafe actions, throttle failsafe and connection loss.

The problem is not how it behaves but how it reads. The numbered names carry no meaning. The comments on the timer scheduling, on the observers and on the two write methods all have to explain which number means which path. That is exactly where someone could swap the delays or call the wrong method, and the existing comment already warns that swapping them would leave the second flag false forever. If the names describe their role, the code explains itself and the comments become confirmation instead of a decoder.

So I'm going to rename all six things by role. The booleans should say that the numeric or switch write path is open. The timer tasks should say which path they open. The write methods should say whether they carry numeric or switch parameters. Every call site and every comment that mentions the old names gets updated too: the class field doc, the comment in the cancel branch, the scheduling comment, the fence-enable and min-voltage observer comments, the throttle-failsafe observer comment, and the two method Javadocs. I'm keeping the scope to naming. Merging the two methods into one that takes a gate, or replacing the Timer with handler posts, would be a real restructuring. That would change the timing, and the timing is what the comments say depends on the order. This task is about clarity with no behaviour change, so neither belongs here. The existing short inline Chinese comment on the first boolean stays where it is.

One edge case is text. The RC timeout parameter's description string contains the phrase "rc lost flag1 is set to true". That looks like the same word, but it is part of a Parameter description that goes out with the write. Editing it would change data, not naming, so I leave it alone. A plain find-and-replace on flag1 would wrongly catch it, so I rename by hand and not by blind substitution.

Nothing outside this file should refer to these members, because they are all private. The rename is local, but I'll still run a quick search on the old names to confirm.

For verification, the test should pin down that behaviour is the same. A switch write issued before 500 ms sends nothing. A switch write after 500 ms sends one Bundle per parameter with EventMsg "mavlinkWriteParameter". A numeric write before 2000 ms is dropped, including the debounced one queued by the initial observer fire at about 1500 ms. A numeric write after 2000 ms goes through. An empty list never sends anything on either path. The test should also check that the numeric setters still route through the numeric gate and the selector setters through the switch gate, because a mix-up in call sites is the one mistake a rename like this could introduce.